The album list adapter has small lint-level blemishes. It has a stray double semicolon after the display-metrics lookup and a redundant cast when reading the album ID in the artwork task. Clean these up so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In the grid branch of AlbumListAdapter's view creation, the call that fills displayMetrics from the default display ends in two semicolons. That is an empty statement, harmless but noise. In the background artwork task, doInBackground receives Long varargs and assigns params[0] to data with an explicit (long) cast. The field already accepts the value, so the cast adds nothing; auto-unboxing does the same work. I'm removing both. This fits a wider tidy-up in which AlbumsFragment's initGridStyle collapses an if/else that set landScapeActivity into a single boolean expression.

Behaviour stays the same. Grid sizing still divides widthPixels by mColumQnt, and artwork is still fetched through Utils.SongArtworkByAlbumID. One edge case is unchanged: a null params[0] would throw on unboxing either way. A test is hardly warranted beyond confirming the project compiles and grid items and album art render as before.